The login test stops at routing. For an investor such as zhaoliu it only checks that CrowdfundingActivity opens with is10 false, and for sunqi that is10 is true. Nothing checks that the screens behind those logins work. I want the test to show that zhaoliu's crowdfunding home lists the projects he takes part in, and that a level-10 user can open a project's detail page and see its share list. A login can route correctly and still land on an empty or broken page.

Today `login(...)` hands back the Intent that the login screen starts, and the test checks only the component class and the `is10` extra. That proves which activity would open. It says nothing about whether the activity can load its data from the test server as that user.

For zhaoliu I'll build CrowdfundingActivity from the real `crowd` Intent, so any extras the login put in are used. Then I'll use `waitFor` to poll until `tv_project_num` reads "共参与1个项目". The count loads asynchronously, so checking right after `setup()` would read the initial text. For sunqi I'll start ZcProjectDetailActivity with `id` 2. I'll wait until the ListView `lv` has an adapter, which is the sign the share data arrived. Then I'll assert the activity is not finishing, because a detail page that rejects or cannot fetch a project probably closes itself, and that must not pass silently. I'd rather check these UI results than just check that a request went out, because the screen is what the user sees.

The fixture data has to fit. zhaoliu must take part in exactly one project, and project 2 must exist with shares the server can return. The server fixtures are changing in other tests anyway, so I still need to check that this data is there, or add it. The views are captured in `final` locals so the `waitFor` lambdas can read them. The test should pin down the exact project-count text and the fact that the detail page loads without finishing.